AppConfig caches more of the init reply than anything uses. Agreement and privacy text, and the online-time value, are copied into static fields that nothing reads. The class should keep only the customer-service contact details (QQ, phone, QQ group) the float menu's dialog shows, so stale config doesn't mislead readers.

cachingInitData currently copies six values from InitDao into public statics: qq, phone, qqGroup, agreement, privacy and onlineTime. The contact fields feed the float menu's customer-service dialog. As far as I can tell, agreement, privacy and onlineTime are never read. I still need to search the project to confirm there are no readers before I delete them, because they are public and any reference would break compilation. I'm leaving InitDao's getters alone. They describe the server reply, and trimming them is a separate decision. I'll add a comment saying why the three remaining fields are kept.

The same cleanup covers UserManager.logout, which only calls saveUser with empty strings. It probably has no callers either, but that needs the same search. There is no behaviour to test here. The check that matters is that the build still compiles and that the dialog still shows qq, phone and qqGroup after init.